The backup manager no longer builds against the rest of the project. The verse and bookmark model classes now live in a different package, and the HTTP method constants on ApiClient are spelled differently, so the imports and the three backup requests (set, get, lastdate) are out of step. Restoring a backup also stores the Quran selection setting under the key "secimsekli", which the reading screens probably do not read, so that choice seems to be lost after a restore. The backup code should compile again, and a restore should bring back the selection setting.

BackupManager imports Verse and Bookmark from app.quran and calls ApiClient with HTTP_POST for backup/set and HTTP_GET for backup/get and backup/lastdate. The model classes have moved to a package named model, and ApiClient's method constants are now httpPost and httpGet. Other callers are being moved the same way. CityService, HijriDataManager and SupportPageUpdater switch to httpGet or httpPost, and KuranService imports from model. So I update the imports and pass the new constants. Each request keeps its current method: POST for the upload, GET for the two reads. Nothing else in those calls changes. The set response is still read with Boolean.parseBoolean, so any body other than "true" (ignoring case) is a failure. The get path still parses the "data" field twice. The lastdate path still strips quotes before parsing, and any exception still returns null or false as it does now.

In the restore path, most settings come straight off the kuran object: script, font, reciter, and the textmode and suremode flags derived from getGorunum. The selection style is the exception. It is written as "secimsekli", but I believe the preference the app reads is "secimayar", so I am changing the key while keeping the value from getSecimsekli. Before I commit to it, I still need to check that every reader actually uses "secimayar". If some screen still reads "secimsekli", that screen would lose the setting instead.

A test should restore a sample backup and check that the "secimayar" preference holds the backed-up selection, alongside the other kuran settings. It should also check that backup/set is sent as POST and that backup/get and backup/lastdate are sent as GET.